Packing note processing gives wrong answers on two lookups. Whether a note's delivery note may be e-mailed comes from a flag stored on the note itself, but the decision belongs to the department of the note's distribution point. Asking for a note number returns the highest number already used for a reference, but the settlement needs the next delivery note number of a business unit to number its correction notes.

Right now getDepartmentEmailMayBeSent reads EMAILMAYBESENT straight off the PACKINGNOTE row. That makes the note's own copy the source, when what counts is whether the department takes its delivery notes by e-mail. I'll answer it instead by joining PACKINGNOTE to DISTRIBUTIONPOINT and then to DEPARTMENT, returning true only when DEPARTMENT.DELNOTETOEMAIL is "Y". The note's EMAILMAYBESENT column is probably still set elsewhere during processing from this answer, and the test expects "Y" on note 41 after it sets DELNOTETOEMAIL on department 72. A note with no distribution point, or a department whose flag is null, gives no row or no "Y", and both come out false. That seems right.

getNoteNumber(reference) returns NVL(max(NOTENUMBER), 0) for a reference, which is a lookup of an existing number and not an allocation. The settlement wants a fresh number for correction notes, so I'll change the parameter to a business unit code and take the next value from the PDDeliveryNoteNumber bean. I'll pass a BusinessUnit built from the code with id -1, which assumes next only uses the code. That needs checking. The interface IPDPackingNote and every caller of getNoteNumber must change to pass a business unit code, and I need to confirm no caller still relies on the old reference lookup. Tests should pin the e-mail answer following the department flag, and should check that successive calls hand out increasing numbers for the unit.